Test doc comments across the suite cite requirement codes such as J7.1–J7.3, J7.6 and J17.2. Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so they stay readable without a mapping.

In BikeSecurityScreenTest, the class comment carries the codes "(J7.1-J7.3)" in its sentence, and the comment on lockStateShownAndTapsReachTheViewModel opens its sentences with codes like "J7.1:" or "J7.6:". The codes sit in front of perfectly good descriptions: Unlock goes to the bike's lock, which shows the SDK's toast; auto-lock's switch does the same; edit PIN opens its screen; Show PIN reveals the PIN. I will drop the codes and keep the descriptions, capitalising each sentence that a code used to open. I will not reword or move anything else. This is a comment-only edit, so no test behaviour changes.

The same labels appear in many other test comments, including the view-model tests, the PIN tests and the SDK start and worker tests. Those files get the same treatment so the suite stays consistent. Where a code was the only carrier of meaning, as with "J12.6's error workers", I keep the meaning in words: "and its error workers". No new test is needed. It is enough that the tests still compile.